The readiness check on every ad class is named `isAlready`, which reads as "already" when it means "ready to show". Callers of the ad interface have to use that misleading name. The method and its backing fields should read as a readiness query across all ad classes.

This banner class keeps a private `isAlready` flag. The `onAdLoaded` callback sets it true and `onAdFailedToLoad` sets it false. The `isAlready(Class<?>)` override first returns false when `NetworkUtil.canConnectionNetwork` fails, and otherwise returns the flag. The logic is sound, and only the name is wrong. Because the method overrides the shared `AdInterface` declaration, I can't rename it here alone. The interface and every implementation have to move to `isReady` together, or the `@Override` stops compiling. I also rename the field to `isReady` so the flag and its accessor match. Java lets a field and a method share a name, so that is fine.

The behaviour stays exactly as it is: the network guard comes first, and the same two callbacks set the flag. Any other callers of the old name, and comments that mention it, still need a look and an update to `isReady`. A test should check that `isReady` returns false with no network, and that with a connection it returns true after a load and false after a failure.